Across the activity classes, every view lookup is written as an explicit cast on the result of findViewById: (ImageButton), (Button), (RecyclerView), (TextView), (ClearEditText), (LinearLayout), (RefreshLayout). These casts are redundant on the current SDK and produce lint warnings. They also make each line noisier and easier to get out of sync with the declared field type. The lookups should read as plain assignments so the fields' declared types decide the type. Behaviour, layout wiring and click handling must stay exactly as they are.

In onCreate this search activity looks up its header controls (ib_left, ll_l2, btn_right), the list and search widgets (lv_list, tv_sousuo, cl_1), ll_l1, and mSmartRefreshLayout. Each result is cast by hand before it is assigned to the field. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them, and the same pattern repeats in the sibling activities such as TimAddPersonActivity, PersonActivity, TimActivity, OrderServiceActivity, ServicePackageActivity and CommodityActivity. I'm treating this as one sweep and keeping each file's edit identical in shape.

The fix is to remove the cast and keep the assignment. Inference works through the field's declared type, so mSmartRefreshLayout still ends up typed as RefreshLayout, an interface. The generic bound is T extends View, so I should confirm the project's compileSdk actually has the generic signature; if it didn't, nothing would compile. A wrong view type in the XML still fails at runtime with a ClassCastException, just as it does today. I'm not replacing this with view binding or a binding library: that would touch layouts and lifecycle, and this change is meant to be purely mechanical.

Nothing else in onCreate changes. The visibility toggles, the "保存" button text and colour, the click listeners and the refresh header and footer setup stay as they are. Imports such as ImageButton or LinearLayout may become unused where a type appears only in a cast, so I need to check each file's import list. There is no new behaviour to test. A build plus a quick launch of each screen, confirming the buttons and pull-to-refresh still respond, is enough.